Several method and parameter names in the photo selector and image loader code carry typos: reccentListener, loadAvatarWithLListener, loadLocalImageWithListe, and showdown where shutdown is meant. These make the API awkward to read, search and call correctly. The names should be fixed without changing behaviour, and every caller should be updated so the project still builds.

In the photo selector domain, getRecent and getAlbum both take a listener parameter named reccentListener. Each creates a Handler whose handleMessage casts msg.obj to a list of ReleasePhotoModel and passes it to onPhotosSelected. getRecent also declares a local list from that same cast and then never uses it. I will rename the parameter to listener in both methods and delete the unused local. The cast and the delivery stay the same, and so does the Looper and threading behaviour described in the comments. None of this touches any caller, because parameter names are not part of the call site.

The ImageLoader renames do affect callers. Those are loadAvatarWithLListener to loadAvatarWithListener, loadLocalImageWithListe to loadLocalImage, and showdown to shutdown. The avatar loader is called from OtherInformationActivity, MyselfInfoActivity and MyCenterFragment, and the local loader from UserRenzhengMessageActivity. Before I finish I still need to search the project for other uses, especially of showdown.

I considered keeping deprecated aliases under the old names, but all callers live in this codebase, so a straight rename is cleaner. There is no behaviour to test beyond a successful compile. A quick check that photo selection and avatar loading still deliver their results would confirm nothing else moved.